A signed-in Google or Box.net session cannot be kept under an account name together with the tokens the service issues at sign-in, because account data holds only a password. Sign-in flows that return tokens need somewhere to keep them, so later operations on that account can use them.

Today this class builds a GoogleData for service type 1 or a BoxNetData for type 2, and returns null for any other type. WebStorageData holds a password but no session tokens. I am adding authToken1 and authToken2 fields to WebStorageData and a createData(userId, authToken1, authToken2, serviceType) overload here. It picks the subclass the same way and puts it into googleDataMap or boxnetDataMap under userId. It copies the tokens only when data is non-null. I am writing a separate overload instead of passing tokens through the password path, because an OAuth-style sign-in probably has no password, and the existing callers should keep working unchanged. WebStorageException now lives in the webstorage package, so this file's import has to follow it.

For edge cases, an unknown type returns null and stores nothing. A repeated userId replaces the earlier entry. Null tokens are simply kept as null. A test should check that type 1 and type 2 each land in the right map with both tokens set, and that type 3 returns null and leaves both maps untouched.